In AccountBinder, the Activity parameter of bind and showBindDialog is named `context`, and it is stored in a field called `activity`. Readers have to stop and check whether a plain Context is involved. The parameter names should match what they hold so the code reads clearly, with no change in behavior.

Right now bind takes an Activity named `context`, assigns it to `this.activity`, and passes it to showBindDialog. showBindDialog in turn calls it `context` when it constructs the BindDialog. The type is Activity throughout, so the name `context` suggests something broader than what is actually passed. The assignment `this.activity = context` also hides which value is the field and which is the argument. I'll rename the parameter to `activity` in both methods. In bind, `this.activity = activity` still assigns the field, because the `this.` qualifier disambiguates.

It's a pure rename, confined to parameter scopes, so callers stay the same. The dismiss-then-recreate dialog logic and the BIND_FB branch keep their current behavior. In showBindDialog, nothing else in the body refers to an `activity` identifier, so the renamed parameter doesn't shadow a field read that matters there. No new tests are needed beyond confirming that the project compiles and that existing bind behavior is unchanged.